A new password that contains a special character such as "@" may not survive a later sign-in. After changing it, the courier logs in once, but it is unclear whether the password still works when the session expires and the app signs in again by itself, or when the app is restarted. It should keep working, so the courier is never locked out.

The change-password job in AccountJobsTest uses only letters and digits ("pass44"). It checks the incomplete-form message, the mismatch message, the wrong-old-password answer, the success dialog, the return to login, and one manual logIn with the new password. Nothing covers the later paths where the stored password is sent again: re-authentication after the server drops the session, and the splash screen signing in on a cold start. A character like "@" is a likely place to break if the stored or sent form is encoded differently on those paths. Any production fix for that would live elsewhere, and I still need to look at how the password is stored and sent.

I'll switch every new password in the job to "pa@ss44", with "pa@ss45" for the mismatch step, so the earlier checks still run unchanged. After logIn, I call host.server.expireSessions() and open the user messages screen. I wait for "暂无系统消息", which shows that the silent re-login used the stored password. Then host.launch() must go from SplashActivity to MainActivity and not to login. That pins down both re-entry paths for a password with special characters.